The location guard on the main screen does not work. When a location fix falls outside the stored protection's radius (and under 20 km away), the user should get a notification with the saved text and address, but nothing appears. The main activity also fails to line up with the Play Services location, AndroidX drawer and permission APIs it relies on. On top of that, pressing Back exits at once instead of first closing the drawer, returning to the start section, or asking before leaving. All three should behave as intended.

The main activity calls members whose names are unclear and do not match the APIs it imports. It calls `s`, `r` and `q` on a `LocationRequest`. It builds settings through `e0.d_2.a_2` and queries `e0.c_2.d.a(...).c(...)`. On `DrawerLayout` it calls `C` and `d`, it calls `toggle.h()`, and it calls `d()`/`e()` on the scheduler. The scheduler itself comes from `Q.e_2.a_2`. The callback types `e0.e_2`, `P.a_2` and `j1.b_2` have the same problem. The intent is clear from how they are used: high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval, always show the settings dialog, check settings and react to the result, open or close the drawer, sync the toggle, connect and disconnect. So I map each call to the real method: `setPriority`, `setInterval`, `setFastestInterval`, `LocationSettingsRequest.Builder`, `checkLocationSettings`/`setResultCallback`, `isDrawerOpen`/`closeDrawer`, `onDrawerOpened`/`onDrawerClosed`, `syncState`, and `connect`/`disconnect`.

I keep `GoogleApiClient` with `SettingsApi` rather than moving to the newer settings client. `AppState` stores the scheduler as that client, the exit path null-checks it and disconnects it, and `enableAutoManage` already fits the connection-failure handler. Replacing it would spread into `AppState` and whatever else reads the scheduler. The permission callback becomes `PermissionRequester.Callback` with `onGranted`/`onDenied`. Its base methods only log, so calling `super` after `ratingManager.startUpdates()` keeps the current order.

The missing notification has a plain cause: `showNotification` has an empty body. The distance check still runs and builds the title and description, and then nothing is posted. I will post through `NotificationCompat.Builder` with the launcher icon, the title and the text. On O and later a channel must exist first, so I create one there. Creating an existing channel again does nothing, so doing it on every call is harmless. I use high importance so the alert is noticed. A single fixed id means repeated triggers replace the earlier notification instead of stacking up. That seems right for one guarded area. The text comes from `getAgenda()` and `getDatabase()`, whose accessors are now `getSavedText` and `getAddress`. `getDatabase()` now returns a `LocationTracker`, as `MarkerOverlay` also reflects. I still need to check that `getAddress` never returns null, because `isEmpty()` is called on it. I also need to check whether newer Android versions require a runtime permission before notifications can be posted.

The Back problem comes from `onBackPressed` calling `super.onBackPressed()` first. That finishes the activity before the drawer and section logic runs, so the confirm-before-exit dialog is pointless. I drop the super call and let the existing logic decide. I still need to confirm that the confirm dialog's exit path calls `finish()` itself. The cleanup comments suggest it does, but I will check.

Edge cases: the scheduler can be null, so the existing null checks stay. `PermissionRequester.request` posts `onGranted` to the main looper when permissions are already held, which means location updates start on a later loop, not inline. Only `RESOLUTION_REQUIRED` leads to a settings resolution with request code 1000. Every other status leaves the settings unchanged.

A Robolectric test should grant the location permissions, start the activity and idle the looper. It should then open the guard from the drawer and long-press to store exactly one protection, checking the protection table. After that it should deliver a fix beyond the radius but under 20000 m and assert that a notification with the saved text is posted. Finally it should press Back with the drawer open and assert that the drawer closes and the activity is not finishing.